The look page's "App icons" picker only offers the default icons and the icon packs installed on the device. The launcher already has built-in generated Anycons styles, but users cannot choose one for their app icons. The picker should list those styles after the installed packs, each under its own name. Choosing one should make it the launcher's icon pack, with the home list's icons redrawn in that style. Styles that are locked should still require Pro.

Today the App icons dialog in MeasurementCore builds its list from installedIconPacks(context). That is a LinkedHashMap of IconPackInfo keyed by package, in the order the icon pack intents find them. The dialog adds a checkbox for the default icons ("" as key) and then one per pack. The checked key becomes the IconPackManager's selection when the dialog closes. Nothing puts the Anycons styles in that map, so they cannot be picked.

The simplest route is to add them to the same map instead of building a separate section. Each style from AnyconsStylePresets.all() is stored under its serialized key (the "~nld." form), so the existing checked-state and selection logic works on it unchanged. Because the map is a LinkedHashMap and putAll runs after the installed packs are collected, the styles appear after the installed packs. Each entry is an IconPackInfo labelled with style.getLabel(context), with !style.experimental and style.locked passed through and the last flag true. The Pro check for a locked style belongs in IconPackManager.setSelectedIconPack, not in the dialog. A package cannot collide with a style key, since package names probably never start with "~".

Other code has to keep up. IconPackManager has to resolve a style key into an icon source. HomeScreen has to listen for selection changes and reload its icons, and the app-icon drawing has to render the style at the stored icon size. A test should open the look page and pick "Material You". It should check that the preference holds that preset's key and that Mail's home icon changes to the launcher size. Picking default should bring back the app's own icon.